DeviceSession holds a DataListener but calls it a "connection" in the field, getter, setter and constructor comment. The name is misleading to anyone reading BleSensorClient's dispatch code. It should be named for what it is, a listener, and callers should follow.

DeviceSession keeps a DataListener in a field called connection and exposes it through getConnection and setConnection. The constructor comment also says it starts without a connection. But the object is only ever used as an event sink. In BleSensorClient, every branch calls sensorDispatcher.getConnection().onEvent(...) with either a built event or null on the 0x02 case, and the 0x02 case then sets enabled to false. Calling this a connection suggests it is a transport or a link, and that is confusing next to the owner field, which is the actual CommandTransport.

I'll rename the field, accessors and Javadoc to listener, keeping the type and behaviour the same. A deprecated alias isn't worth it. I'll update every getConnection call in BleSensorClient, across all its byte-2 branches including 0x30. Other callers of setConnection probably exist and still need a look. Nothing changes at runtime, so the checks are that the project compiles and that a dispatch test still gets events through getListener.